The plus/minus buttons that add and delete repeating tables and row groups still refer to activity members by names the working activity no longer uses. The activity now exposes its view-to-id map as viewIds, its id-to-view lookup as viewsById, and replays event sequences through playSequence. The button class is out of step with it and probably no longer builds. The button code should refer to the activity's current members so the project compiles again. Adding and deleting repeating tables and row groups, the busy-time input check and the restoring of focus after a delete must all behave exactly as they do today.

Each of the four click handlers follows the same path. It returns early when the activity is busy, unless a static flag on MobileTogetherWorkingActivity lets the click through. It puts the clicked button into a one-slot view holder and asks the activity whether that view is still usable. It looks up the button's long key. It calls into the API to append or delete a repeating element, patches the view hierarchy, and replays the returned event array. The add-table path also builds a new view for the key inside the button's container and checks that the view is registered under that key as a CanvasLayout. The row-group paths reset the canvas, clear its descendants, recreate the group and then move focus.

The activity has moved on without this class. Its map field is now viewIds, of type ViewInstanceMap, looked up with getViewId. The reverse LongSparseArray is viewsById. Events are replayed through playSequence, and createView now takes a CanvasLayout. The button still uses the older names: viewKeys.getKey, viewsByKey, processEvents, rebuildLayout, clickedViewHolder, isViewValid, allowInputWhileBusy, appendedKeys and getLayoutContext. The fix is to point each reference at the member that does the same job. The holder becomes viewHolders and the validity check becomes restoreFocus. The busy flag becomes appendingRepeatingElement and the shared long buffer becomes longBuffer. The container lookup becomes findContainerOf and the descendant clearing becomes removeDescendantViewsForRebuild. I am not changing logic, ordering or the API calls. That includes the slot-10 instance-data write before the append and the read-back that decides whether anything was appended.

I could keep the old names alive as thin forwarding members on the activity. That would leave two names for one thing, and other callers such as MultiSelectSpinner and MyEditText are already moving to the new names. One naming scheme is easier to keep straight.

Some of the new names read differently from what the call sites expect, so I still need to check them in the activity. restoreFocus has to keep the same contract as the old validity check: it returns false when the click should be ignored, and it may leave a different view in viewHolders[0]. That matters because each handler re-reads the view from the holder afterwards. appendingRepeatingElement must carry the same meaning as the old "allow input while busy" switch, or the busy gate will change behaviour. longBuffer must be the same scratch array that appendRepeatingElement fills. findContainerOf must return what createView now expects.

In the delete-row-group handler, getCurrentFocus can return null. The map's get override maps a missing key to 0, so getViewId on a null focus probably yields 0. The existing check for null or 0 still covers both cases. The value lands in a boxed Long, so autoboxing stays as it is. In the add-table handler, the cast from viewsById.get to View and the instanceof CanvasLayout check keep working, because viewsById is a LongSparseArray<View>.

The first check is that the project compiles with no remaining references to the old names anywhere. Other files may reference them too, and I still need to look at those. A behavioural test should pin down four things. Adding a repeating table inserts the new view just before the button, and the view is registered under the button's key. Deleting a row group moves focus to the computed neighbour. Clicks while busy are dropped unless the flag allows them. Events are replayed even when nothing was appended.